The search screen no longer compiles: the tab indicator setup in `SearchActivity` hands pixel values of the wrong numeric type to `LinePagerIndicator`. The build must work again, and the indicator should still draw its fixed 20dp rounded line under the selected title with unchanged spacing.

The navigator setup configures the `LinePagerIndicator` in `MODE_EXACTLY`. It sets `lineWidth`, `lineHeight`, `yOffset` and `roundRadius` from `DisplayUtils.dpToPx` with 20, 3, 8 and 3 dp. Those indicator properties are probably `Float`, and `dpToPx` probably returns an `Int`. Kotlin does not widen an `Int` to a `Float` on assignment, so these four lines are where the build breaks. The same round of fixes touches other callers too: the search call now passes `keyword =`, and the news view model converts `bannerData` with `toMutableList()`.

I could add `.toFloat()` after each `dpToPx` call. That still rounds first, though, and small values like 3dp would lose their fraction on some densities, which shifts the line height and corner radius slightly. Using the float-returning `DisplayUtils.dpToPxFloat` keeps the exact scaled value and reads more cleanly. I will check that this helper exists with the same signature. To verify, the project should compile, and the indicator should still show a 20dp by 3dp rounded line offset 8dp in `color_737fc1`.